The image document code is hard to read and easy to get wrong. Selection masks are filled with raw hex colours (opaque black for selected, opaque white for unselected) repeated in several places. Document events are raised with bare integer codes whose meaning lives only in comments. There are also casts that add nothing, an unused import, and a catch block that only rethrows. I want this cleaned up so the meaning of each value is readable at the call site, with no change at all in how selection, events, image loading or dialogs behave.

Right now the document marks the whole selection mask with selectAllRGB(0xff000000) in selectAll and selectAllRGB(0xffffffff) in selectNone. The same opaque-black literal fills a new selection pixmap, the default selection for a floating layer, and the floating selection when it has to be rebuilt to match the layer bounds. One of those sites writes it as 0xFF000000. The value is the same, but it shows how easily the spellings drift apart. Only a comment says that black means selected and white means unselected. The wand tool carries the same idea, writing -1 or 0xff000000 into the mask. Events work the same way: the canvas resize sends ImageEvent code 3, and the dirty-region repaint sends code 0 along with the total rectangle.

The root issue is that the selection-mask convention and the event kinds have no names. I'll use named constants: Pixmap.SELECTED and Pixmap.UNSELECTED for the two mask values, and ImageEvent.RESIZE and ImageEvent.REPAINT for the event kinds. They must hold exactly 0xff000000, 0xffffffff, 3 and 0, or listeners and mask readers will start misreading things. I'd rather put the mask constants on Pixmap than on the document. The wand tool and any other mask writer already work with pixmaps and can share one definition. The event kinds belong on the event class that listeners switch on. A private helper like a fillSelected method would cover only this class's fillRect calls and would leave the tool with its own literals, so I'm not doing that.

There are two casts to drop. The frame from getApplication().getFrame() is cast to Component before createImage, and the desktop pane is cast to Container before add with JLayeredPane.MODAL_LAYER. Both casts are probably redundant because those getters already return subtypes that have the method. Once they go, the Container import is unused and can be removed. The same pattern shows up elsewhere: the preferences dialog and the toolbox cast the application to Application before calling getFrame, getProperties and getStringListProperty, and the button casts to AbstractButton serve no purpose either. Those call sites get the same cleanup.

In the image-reading path, readImage sits in a try that catches IOException only to throw it again, with a finally that closes the input stream. The catch adds nothing. Without it, the exception still leaves the method, the finally still closes ain, and success stays false. I need to confirm that the enclosing method still declares IOException, which it must already do for the rethrow to compile.

The edge cases are mostly about equal values. The uppercase 0xFF000000 site has to map to the same constant as the lowercase ones. The wand tool's -1 is the same bit pattern as 0xffffffff, so swapping in UNSELECTED keeps Control-click deselecting. The notify calls keep their arguments apart from the kind, so the repaint still carries tot.

Tests should pin the behaviour, not the spelling. After selectAll, every mask pixel is 0xff000000, and after selectNone, every pixel is 0xffffffff. A canvas resize notifies listeners with the resize kind, and an update with dirty regions sends one repaint event with the union rectangle. A failing read still throws IOException and still closes the stream. The filter customizer dialog still lands on the modal layer.